When a friend search fails, for example because the network is down, the add-friends screen shows the "not found" message. That tells the user the person doesn't exist when the real cause is a failed request. Failed searches should show their own failure message that asks the user to check the network and retry.

In the search AsyncTask, doInBackground calls UserRequest.FirendSerarch, logs any exception and returns null. onPostExecute dismisses the progress dialog and then calls userResponse.getError() inside a try block. A null response throws there, and the outer catch treats it as "not found" and shows that toast. So a transport failure and an empty search result look the same to the user, and the null case only works by accident through a NullPointerException.

I'll check for null right after DialogUtil.dismiss. On null, it shows a short toast saying the search failed and asking the user to check the network and retry, then returns. Putting the check first keeps null away from getError and from RequestErrorHandler. The existing try/catch stays as it is for real responses. The comment in doInBackground also needs updating. A test should feed null into onPostExecute and check that the failure toast appears and the not-found toast does not.